The join-point closures in app.aop.closure2 have letter-suffixed names such as VideoSelectCClosure and VideoSelectDClosure. The letters carry no meaning and differ from screen to screen: Camera uses D and E, ImageCrop uses E and F, and PhoneReset uses B. A reader of a start method cannot tell which closure runs the method body and which runs the next aspect. Each closure should be named for its role, using the same scheme on every screen, with no change in behaviour.

In VideoSelectActivity, the @Log and @NeedPermissions start method builds a join point and hands VideoSelectDClosure to LogAspect.aroundJoinPoint. startAroundAdvice hands VideoSelectCClosure to PermissionsAspect.aroundJoinPoint. From the comments, the D closure probably continues into startAroundAdvice, the permission check, and the C closure probably runs the body that opens the screen. Nothing in the names says this. The letters are also not stable across screens: ImageSelect uses C and D, Camera D and E, ImageCrop E and F. They are unclear and only get in the way. I rename by role instead: the closure that hands off to the next advice becomes VideoSelectAdviceClosure, and the one that runs the body becomes VideoSelectBodyClosure. Screens with only @Log, such as ImagePreview, PhoneReset and PasswordReset, have a single closure, and it becomes the Body one.

I keep the wiring exactly as it is, so JoinPoints.state and linkClosureAndJoinPoint are untouched. I also don't fold the closures into a generic type or lambdas, because that would change the structure rather than just clarify it. The closure classes themselves in app.aop.closure2 still need renaming to match, and I need to check for any other references. A test should confirm that the chain still runs logging, then the permission check, then the body, and that the body is only reached once permission is granted.